On the course detail screen, the buy button shows up where it shouldn't. If a student has already paid for a course that is listed at a discount, they still see "buy". On a free course, the buy button can appear next to the free button. Both cases are confusing and invite duplicate or pointless purchase attempts. The buy button should be hidden when the course is already paid for. On free courses, the free button should take its place. A few comments in the same fragment also refer to outdated method and interface names and should be corrected.

When MRP and price are both present, numeric, positive, and MRP is greater than price, the price-display code hides `buyCourse` only when the price is "-3". Otherwise it makes the button visible, whatever `getIsPaid()` says. So a discounted course the user already owns still shows a buy button. The free-button block that follows shows `free` for price "-10" with isPaid "0". It never touches `buyCourse`, so the buy button keeps whatever visibility earlier code gave it. A price of "-10" fails the positive-price condition and never reaches the discount branch. Whatever sets the buy button for that path, the free block doesn't override it.

I'll fix both cases in place. In the discount branch, I'll extend the existing "-3" condition so that isPaid "1" also hides the button. Writing the check as `"1".equals(courseModel.getIsPaid())` means a null isPaid simply counts as not paid. In the free block, I'll hide `buyCourse` explicitly when `free` becomes visible, so free takes the place of buy no matter what ran before. I could instead add one final pass that hides buy for any paid course. But keeping each rule next to the code that already sets that button is easier to follow, and the free case needs its own explicit hide anyway. Non-numeric MRP or price still throws NumberFormatException before any of this, and I'm not changing that behaviour. I'll also update the nearby comment so it says the free button replaces buy.

The comments need touching up too. `startPayment` casts the host to `PaymentListener`, but its comment says PaymentCallback. The openPaymentFragment doc names initPayment, which should probably now read startCourseCheckout. The discount comment should probably name AppUtils.getDiscountLabel rather than getDiscount. I still need to check those two names against the current code before writing them in.

In the tests, the fixture for the free course ("102") should show `free` visible and `buy_course` gone. The bought course ("104") should show `buy_course` gone alongside the existing view-course and price-layout assertions. The default case should keep `free` gone.